In the rhythm picker, a finished download can be credited to the wrong rhythm, or crash the dialog, if the list has been reloaded while the download was running. Search is disabled during a download, but a "check more" reload can still reorder or drop rows before it ends. Separately, when several list loads overlap, an older search can finish last and overwrite the results of the newer one. The download's progress, "downloaded" state and completion toast should always belong to the rhythm the user tapped. The list should always show the results of the most recent search.

Today each `loadRhythmList` call starts a `RhythmListFiller` on `AsyncTask.THREAD_POOL_EXECUTOR`, so fillers can run in parallel and finish in any order. The item click handler disables `searchField`, reads the idname and files from `rhythms.get(position)`, and starts the download. Its callbacks then index back into `rhythms` using the position they are given. `progressBarUpdate` bounds-checks that position but still redraws. `endofDownloadProcess` does not check it at all: it marks `rhythms.get(position)` as downloaded and builds the toast from that row's name.

Disabling search was supposed to keep positions fixed, but a "checkmore" reload refills the list anyway. After that, the position can point at a different rhythm or be out of range. The result is the wrong rhythm marked downloaded, a toast with the wrong name, or an IndexOutOfBounds exception. The bounds check in `progressBarUpdate` only hides the problem, because the progress still lands on whatever row now sits at that index.

I'll capture the tapped `Rythm` object in a final local when the click happens and have every callback use that object instead of a position. A more thorough bounds check would not help, because an in-range index can still be the wrong rhythm. Looking the rhythm up again by idname would also work, but holding the reference is simpler. If a reload drops the row, the object still gets its state updated. Nothing wrong is displayed, and the redraw is harmless.

For the ordering problem, I'll run the fillers on a static single-thread executor, so loads run one at a time in the order they were asked for. The newest search then fills the list last. It is static so that every dialog instance shares one queue. I'll apply the same two changes to the instrument dialog so the pickers stay consistent. The instrument side will get a test that holds the AsyncTask jobs, runs them out of order, refilters, and checks that a second download still ends on its own instrument. A rhythm counterpart probably belongs beside it, checking that the toast and the downloaded state land on the tapped rhythm after a reload.